When a record's photo directory does not exist yet, tapping its album item only creates the directory and nothing opens, so the user must tap a second time to see the album. The first tap should always open the album.

Right now the click handler in AlbumItemClickListener builds a path under the external storage directory from the record's time and wraps it in a File. If the directory is missing, it calls mkdirs and stops there. The Intent that carries imgtimemills, the path and the other extras and starts RecordAlbumActivity sits only in the else branch, so it runs only on a later click once the directory exists. The comment above the check even says so. From the user's side, the first tap on a new record does nothing at all.

My fix is to keep creating the directory when it is missing but drop the else, so the Intent is built and the activity started on every click. Creating the directory lazily inside the album activity is another option, but keeping it here means the path the activity receives already exists. The comment about a later click goes away.

One edge case: mkdirs can fail, for example when storage is not available. In that case RecordAlbumActivity probably still opens with a directory that does not exist, and I should check that it copes with that.

A test should check that a first click on a record with no directory both creates the directory and starts RecordAlbumActivity with the same path and imgtimemills extras as a click on a record whose directory already exists.